The code that reads an entity's collision box, and the code that loads per-frame offsets when the animation frame changes, is cluttered with explicit (short) casts on every assignment. They add noise to already hard-to-read blocks and suggest a conversion that probably does not happen. I'd like these assignments cleaned up so they read as plain copies from the source data. Collision boxes, frame offsets and sub-box coordinates must come out exactly the same as today.

Today the constructor copies four values from data[2] through data[5] into boxBottom, boxLeft, boxRight and boxTop, but only when the entity is not special. The frame-update code looks up frameIdx through animSequences and RandomUtil.toUnsigned. It then copies row 0 of frameDefs[frameIdx] into the four offset fields and row 1 into subBottomY, subLeftX, subRightX and subTopY. Every one of those copies is wrapped in a (short) cast.

My reading is that data and frameDefs probably already hold short elements. If so, each cast turns a short into a short and does nothing. Dropping the casts is then a pure readability cleanup: the assignments say what they mean, and the odd column alignment matters less. Before I remove them I have to confirm the element types of data and frameDefs, and the declared types of the target fields. If the arrays held int and the fields were int, the cast would be truncating to 16 bits with sign extension. Removing it would then change results for values outside the short range, and I must not do that. If the arrays were int and the fields short, the file would stop compiling. So the types decide whether this is a safe edit.

I'm deliberately leaving the rest alone: the special-entity branch, the part loop starting at row 2, and the toUnsigned call on the sequence index. Nothing outside this file should need to change. A test should pin down the box values and the per-frame offsets for an entity whose data includes negative numbers, and check they match the current behaviour before and after.